The consumption-tax settings panel no longer builds against the reworked shared UI and persistence helpers. The message dialogs, access checks, settings load/save, the default-date constant and the dialog-window base class have all been renamed or restructured, and this panel still uses the old forms. I want it brought in line with the rest of the code while behaving exactly as before. The same warnings and confirmations should appear, the "初期値" label should still show on the initial row, the permission check should still run before opening, and saving on OK should still happen.

Right now the panel calls session.getStore(DbUtil.class) and uses that store instance to load GsConsumptionTax (passing true) and later to save it with the class as a key. Every warning goes through MessageDialogs.warn, and every yes/no question through MessageDialogs.confirm. Each row's date is compared against DefaultValues.INITIAL_DATE to decide whether to print "初期値". The inner ConsumptionTaxWindow sets editable=true and overrides onOk to call panel.write(). The static open method gates everything on AccessChecker.check. The shared helpers behind all of these have been reshaped, so none of those calls match any more.

The other panels show the new vocabulary. Warnings become MessageDialogs.showWarning and confirmations become askConfirm, with the same shell and message arguments. So the user-visible texts, such as "過去の税率を変更することはできません" and the final "newDate より value ％とします" prompt, stay character-for-character identical. Settings persistence moves to static DbUtil.load(session, GsConsumptionTax.class, true) and DbUtil.save(session, consumptionTax). I keep the true argument as it was, since it probably means "create the record if it is missing". The save no longer needs the class passed in, because the object carries its own type. The taxStore assignment in initialize stays for now, but load and save no longer go through it. I should check whether anything else in the class still reads it before deciding whether it can go.

For the access gate, the replacement methods are split by the kind of thing being locked. Other panels use lockTable for record tables like TimeSlot, lockRecord for single rows, and lockRecordIds for id batches. GsConsumptionTax is a single settings object rather than a table of rows, so lockPreference fits better than lockTable, even though lockTable is the pattern the neighbouring panels suggest. I should confirm that lockPreference keeps the same contract: it returns false and has already told the user when access is refused, so the early return is enough.

The window base class now has a saveInput hook in place of onOk, and the editable flag no longer exists. I drop the assignment and override saveInput to call panel.write(). I need to check that the base class only invokes saveInput on confirmation, as onOk was, and that it still lets the user edit without the flag. Otherwise the panel would open read-only or save on cancel.

The edge cases themselves don't change. Adding a rate still refuses dates before today, dates on or before the last row, and a rate equal to the last row's. Deleting still refuses past rows. An empty slot list skips the last-row comparisons, as before. The initial-row label now depends on DefaultValues.MIN_DATE being the same sentinel the settings object uses for its first slot. If those two disagreed, the label would quietly turn into a date string, so that is worth checking. write still only prints the stack trace when saving fails. That behaviour is unchanged, but I am not making it worse.

A test should cover a round trip: load with no stored settings, add a future slot, save through the window's confirm path, and reload to see the slot persisted. It should also check that the first row renders as "初期値". A second case should check that open does nothing when the preference lock is refused.